In post search, if loading the next page fails because of a network error or an unparseable response, the list gets stuck. Load-more never resolves, no retry is offered, and the page counter has already moved on. A failed load should leave the list consistent and either offer a retry or end cleanly.

Right now the network error callback only dismisses pressDialog. The existing comment says the list and the load-more state are left alone. For a MORE request that means currentPage has probably already been advanced before the call, and the adapter is still waiting for a load-more result. The footer likely keeps spinning, and a later scroll would skip a page. So in onError, when REQUEST_TYPE is MORE, I step currentPage back and call searchAdpater.loadMoreFail() so the adapter can show its retry footer. I keep this to MORE only. A refresh or first load has no load-more footer to resolve, and its page handling is probably separate, which I should check.

The JSONException path in the parse method is a different failure. The data is bad, so retrying will likely hit the same response. There I call loadMoreEnd() so the footer stops instead of looping. I still need to check whether the page count should be restored there too, and whether calling loadMoreEnd during a non-MORE request causes trouble. A test should fail a MORE request and then assert that the page number is unchanged and the adapter is in the fail state. It should also feed malformed JSON and assert load-more ends.